The hand-written adapters in this package don't compile against the apollo3 API. They implement a `JsonAdapter` type, call `writeName` on the writer, and depend on `CustomScalarAdapters` and `JsonWriter` without importing them. They should be written against the real apollo3 adapter and writer API so the package builds, with the JSON they produce left unchanged.

Right now `Writer` declares itself as `JsonAdapter<OperationVariables>`. It only ever serializes: it writes the "values" name followed by the list of map values. It writes the "operator" name and value only when `value.field` is `Present`, so an absent field leaves the key out and a present null writes an explicit null. The trouble is the vocabulary. The supertype, the `writeName` calls, and the unimported `CustomScalarAdapters` and `JsonWriter` don't line up with the apollo3 API, just as in the other adapters in the package. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter`, import `CustomScalarAdapters` and `json.JsonWriter`, and rename each `writeName` to `writer.name`. I won't add a local `JsonAdapter` alias, because that would just hide the mismatch.

The serialization logic itself stays the same, including the Present check. Many other adapters get the same treatment, and some also have their `read`/`write` overrides renamed to `fromJson`/`toJson`. I still need to confirm that the read override in `Writer` uses the name `Adapter` expects. A test should pin the output: the "operator" key is missing when the field is absent and is an explicit null when it is present but null.